The dashboard has three rough edges around its server calls. When the first request fails with a network or server error, the progress indicator goes away but the user gets no message. A successful entry-head response that carries no entries can break the handler, which only reads the first entry. And when the host URL check saves a new host, surrounding whitespace in the server value is kept, so the stored and live base URL can be wrong. All three should be handled cleanly.

The first Retrofit callback's failure branch only calls methods.isProgressHide(), so the spinner disappears and nothing else happens. I'll show the existing "something went wrong" snackbar on mActivity.rl_main, using methods.ShowSnackbar with R.string.alert_somethingWentWrong, which the class already has. In the GetEntryHeadResponse success path, a statusCode of 1 leads straight to reading the first element of entityHeadOut. If that list is empty, the access probably throws. An empty list just means there is nothing to act on, so I return early rather than show an error. A null list is a separate case I'm not covering here, and it still needs a look at what the server can send.

The host URL comparison already trims apihosturl before calling equalsIgnoreCase, but the untrimmed value is what gets written to pref_HostURL and Constants.BASE_URL. So a trailing space can end up in every later request URL. On the next check the trimmed server value may also not match the stored host, which would trigger the restart again. I'll store and assign the trimmed value so the saved host matches what was compared.

Tests should check four things. A failed first request shows the snackbar. A statusCode of 1 with an empty entityHeadOut returns without a crash or logoff. A padded apihosturl is saved and assigned trimmed. A second check against the same padded value does not restart the activity.